The panel resolves its primary tool color through an unclear helper, `z.a_2.d_2.a`, instead of the standard AndroidX call for reading a color resource. The color lookup should use the well-known library API so the code is readable and easier to maintain, and colors should still resolve as before.

In the `ObviLorPanel` init block, `primaryColor` comes from `z.a_2.d_2.a(context, R.color.medium_gray)`. The name says nothing about what it does. The way it is used, with a context and a color resource id returning an int, suggests it works like `ContextCompat.getColor`. The same helper shows up elsewhere in the project, for example in the dropdown chooser and the page menu adapter, and those places are moving to `ContextCompat.getColor` too. Swapping the call and importing `androidx.core.content.ContextCompat` makes the panel match them.

I could keep the helper and just give it a clearer name. Relying on the AndroidX API instead removes a dependency on the opaque `z` package, and that package can probably go once every caller is migrated. That still needs checking across the project. A test should confirm that `primaryColor` still resolves to the `medium_gray` resource value. The tool colors read from `R.array.tool_colors` stay untouched.